In DoRefreshRunnable, the local that holds the item count before the gastronomie list is cleared is named `mitemsIterator`. That name suggests an iterator, not a size, so the count logic is hard to follow. Rename it to say what it holds, with behaviour unchanged.

Right now the runnable reads `activity.gastronomieItems.size` into `mitemsIterator`, then clears the list. Inside a try it calls `notifyItemRangeRemoved(0, mitemsIterator)`, and the catch logs any exception. The comment already explains why the count has to be taken before `clear()`. The name works against that comment. It is not an iterator, and the "m" prefix usually marks a member field, not a local. I'll call it `previousSize`. That name says it is a size and that it is the size before the clear. I'm only renaming here: the order of operations and the try/catch stay as they are. The same kind of renaming is happening in the other callbacks, such as `actor` becoming `itemCount`.

Nothing new needs a test. Existing checks should still show the old item count being passed to `notifyItemRangeRemoved`, with zero when the list was already empty.